On the exam results "班级对比" tab, the average-score label does not print the number the way the results overview does. For example, the overview may show "平均分：75" while the comparison tab shows a different form of the same value. Teachers should see one consistent average on both screens.

In ExamContractFragment, the response handler builds the average label by joining "平均分：" directly with data.total_score. If total_score is a floating-point field, which seems likely, Java string concatenation turns a whole value into "75.0" and can show long or awkward fractions. The overview label reads "平均分：75", so it probably formats the score before display. I will pass the value through StringUtils.formatr, a utility the project already has, instead of writing a one-off String.format here. That keeps both screens under one formatting rule. I still need to check that formatr accepts this field's type and keeps real fractions such as 56.25 instead of rounding them away.

The excellent-rate and pass-line labels in the same method also concatenate raw values. They may need the same treatment, but I am leaving them alone for now. The ExamJobsTest case switches to a dataset whose overview shows "平均分：75". After tapping "班级对比", it should read tv_exam_contract_avg and assert its text equals exactly "平均分：75", which pins down that the comparison tab matches the overview.